The backend library that the login flows call has moved to a newer API. It now returns RxJava 3 singles. Calls that need authorization no longer take a raw access token or auth header string; they take an authorized Retrofit instance. The ecommerce login manager still uses the old signatures and subscribes through a wrapper built for RxJava 2 singles, so it no longer compiles against the updated library. The account-info lookup, the login-token request and the refresh-token-by-code exchange need to work again, and their behaviour toward callers should stay the same.

Right now EcommerceManager makes three backend calls through subscriptionWrapper.subscribe. In fetchAccountInfo it passes the user and sessionManager.getAccessToken() to getAccountInfoByUser. In fetchLoginToken it passes the URL, a ready-made authHeader string and the credentials map to getLoginToken. The refresh token is fetched by calling getRefreshTokenByCode with the access token URL and the body map. The library now returns RxJava 3 singles. The wrapper and the SingleEmitter handling here are still io.reactivex, which is RxJava 2. On top of that, the authorized calls now want a Retrofit that already carries the authorization header instead of the token string.

I will keep the RxJava 2 plumbing and wrap each library call in RxJavaBridge.toV2Single. The other option would be to move subscriptionWrapper and the emitters over to RxJava 3. That would spread into LoginManager and every other manager and view model, and the sibling classes (OAuth2BackendManager, ForgotViewModel, MarketSelectionViewModel) are being bridged the same way. The bridge keeps this migration local. For the header I build the Retrofit through InitialScreens.get().authorizedRetrofit. For account info the token first goes through RequestHelper.INSTANCE.getAuthHeader. I use INSTANCE because RequestHelper is probably a Kotlin object, since the Kotlin callers call getAuthHeader on it directly. fetchLoginToken already has its header string, so it goes straight into authorizedRetrofit. getRefreshTokenByCode takes no auth argument, so it only needs the bridge. The success and error handlers stay as they are.

Some edge cases need a look. The Kotlin callers force the result of getAuthHeader non-null with !!, so it may return null. In Java a null token or header would now reach authorizedRetrofit, which is probably a behaviour change from before, and I need to check how it handles that. A test should confirm that the account info still reaches handleAccountInfo and that errors from every bridged single still land in emitter::onError, onTokenError, or wherever they went before. It should also check that the Retrofit handed to the library carries the expected Authorization header.